When an encrypted response fails to decrypt, the converter only logs the error and hands the still-encrypted body on, so callers get a confusing result instead of a clear failure. Separately, a server message containing quotes or backslashes makes the rebuilt JSON invalid. Decryption failures should surface to the caller as an I/O error, and code and message should always produce valid JSON.

Right now everything in the JSON unwrapping block of the converter sits inside one try whose catch just prints the stack trace and carries on with whatever `response` holds. That catch-all is fine for a malformed envelope or a `preProcessResponse` hiccup, where continuing to the code check is reasonable. It is wrong once we are in the decryption branch, because a failure there leaves encrypted or half-processed data that later fails in an unrelated, misleading way. I don't want to restructure the block or give up the lenient behaviour for the early steps, so I'll keep a local `decrypting` flag. I set it just before `CommonUtil.getEncodedValue(keyType)`, so a failed key lookup counts too, and in the catch I rethrow as `IOException` only when it is set. That fits the converter's contract, and Retrofit reports it as a failed call. Failures before that point behave as they do now.

In `combineJson`, string values are currently wrapped in bare quotes, so a message with `"` or `\` breaks the output, as the doc says they are quoted without escaping. `JSONObject.quote` escapes properly, and I'll fix the doc comment to say so. I still need to check the `JSONObject` import is present. Tests should cover a bad decrypt raising `IOException`, a message containing quotes parsing cleanly, and non-JSON bodies unaffected.